The discover and search screens have nothing to load from the server. Discover should show the clip sections page by page and the list of challenges, and search should show the users matching the typed keyword page by page. Without these, both screens stay empty.

The ApiService interface already holds an empty "Discover and search" block between Chat and News, so the screens that need server data have no endpoints to call. I am adding three Retrofit methods there. getClipSections(page) hits "clip-sections" and returns Wrappers.Paginated<ClipSection>. That lets a KeyedDataSource page through it the same way the other paged lists probably do. listChallenges() hits "challenges" and returns Wrappers.Single<List<Challenge>>, because the challenges arrive as one list and are not paged. searchUsers(keyword, page) hits "users/search" with both values as query parameters and returns a paginated User list. ClipSection and Challenge need imports.

The callers change alongside. A SectionsDataSource and its factory feed the discover sections. A ChallengesCallback marks the state LOADED or ERROR, and after an error the next resume asks again. The users search page rebuilds its paged list on every keyword change. A test should check the paths and query names, and that an empty keyword still produces a valid request.